The pull-to-refresh listener that list screens implement has unclear names: the interface and its two callbacks are hard to tell apart, and screens disagree on which one means refresh. The callbacks should have descriptive names so each screen states plainly which one reloads and which one pages.

This activity implements the pull-to-refresh library's interface `d`. Its `c()` sets `page` to 1 and calls `loadRooms`, so it is the pull-down refresh. Its `d()` adds one to `page` before loading, so it is load-more. The one-letter names hide that. They also clash across screens. Several screens in this codebase use `c`/`d` for the two callbacks, but the cookbook lists override `d()` and `e()`, and the service list uses a separate interface with `onPullDown`/`onPullUp`. That makes it easy to wire the wrong callback. I am renaming the interface to `OnRefreshListener` with `onRefresh` and `onLoadMore` and updating every implementer together.

For each class I map by what the method does, not by its old letter. Whichever method resets the page becomes `onRefresh`. `@Override` on both methods makes the compiler reject any implementer I miss. The doc comment above load-more still mentions `c` and should get a look. A test should check that a pull-down resets `page` to 1 and reloads, and that a pull-up advances the page by one.